On the Premium screen, the verify and status buttons can be tapped before the user's record has been read from the database, so they act on a premium state that is not known yet. A failed read is also silently ignored. The buttons should only respond once the record has loaded, and a read failure should be shown to the user.

Right now onCreate registers a single-value listener on db and wires up the verify and statuss buttons at once. onDataChange is what sets premiumExists from the id's "premium" child. Until that callback fires, a tap works against an unset value. onCancelled is empty, so a read error leaves the user with no feedback at all. The simple fix is to disable both buttons right after findViewById and enable them again at the top of onDataChange. I prefer this to guarding inside each onClick, because the user can see that the screen is not ready yet. MainActivity's cpb probably needs the same treatment. When the read is cancelled, the buttons stay disabled, and a Toast showing databaseError.getMessage() explains why.

Tests should build the activity only up to create() and assert that both verify and statuss are disabled. After that they should finish the lifecycle, let the pending work run, and check that the buttons respond.